The history record and the data store use names that hide their meaning. Progress exposes a label, an index and a count instead of a video id, a playback position and a duration, and callers release the store through close2. Rename them so that callers and tests read clearly.

Today Progress holds label, index and count. Callers such as ItemListCallback and VolumeListFragment read getIndex into the item's index and getCount into its offset. Every user of LocalDataStore except EpisodesTest ends with close2. What these fields hold only shows from how saveHistory is called with a vid, a playback position and a total length. The class comment about "index and count" adds nothing. I am renaming the fields to vid, currentTime and duration, with matching getters and setters, and renaming close2 to close. I prefer this to adding comments: the accessor names are what readers meet at every call site. This is a pure rename. The stored data and the behaviour do not change, and items still get setIndex and setOffset from the new getters.

Every caller has to change together: ItemListCallback, VolumeListFragment (both its bookmark paths and refreshVolumes), EpisodesTest, and this test. LocalDataStore itself, and whatever calls setLabel, setIndex or setCount when building a Progress, still need a look. In this test, the history case should check that saving 1000 and then 7000 for "v1" leaves getCurrentTime at 7000 and getDuration at 60000. It should also check that history is null for an unknown vid and after removal, and every test should end with close.